When a store has a search-filter service set up, the app's search ignores it. Opening search from the drawer should query that service and show its products, result count, filters, sort choices and paging. For SearchSpring stores, those filters and paging come from the service's own answer.

Integration already reads per-integration settings through isEnabled and getSetting, and it offers isFilterIntegrationEnabled. It has no way to tell whether the "searchFilter" integration is on, or which kind it is. I want small static predicates that callers such as the drawer and the new search screen can branch on. They are enabled, the provider is "searchspring" (primary), another provider that still returns filters (secondary), and search-only when the "filters" setting is the string "false". I keep these in Integration rather than scattering getSetting calls with literal keys across activities. I also add isFilterIntegration as a plain alias.

If getSetting gives back null for a missing "filters" key, the check against "false" leaves filters on by default. Primary and search-only do not check isSearchFilterEnabled themselves, so that needs a look at each caller. A test should store a searchFilter integration with provider searchspring, open search from the drawer, and check the listed titles, the count text, that there is no next page, and the Brand facet.